The jodi digit bulk screen has fallen out of step with the code around it. Its click listener, its response handler and the shared interfaces expect names and signatures that the activity does not provide. They expect a cart list, a confirm dialog, the game name, the progress dialog and a readable total bid. The listener interface is now generic. The component and view-model hooks have new names, and the current-date request body uses snake_case fields. I want the activity to line up with all of these again so the screen builds and behaves as before: it opens the confirm dialog with the game's name, submits bids, and clears the cart after a successful submit.

Right now the activity implements a non-generic CartItemListener. It checks `application is CartItemListener` before taking the activity view model. When `isReady()` is true it assigns `target`. It overrides `provideComponent()`, builds CurrentDateRequestBody with camelCase `userId`/`gameId`, and keeps `totalBid` private. None of that matches what its collaborators now use. The click listener reads `a.gameName`, `a.cDialog` and `a.bidList`. The response handler calls `getBidList().clear()` and sets the bid amounts and `extraText` through accessors. BitformModel gains `getPrice()` so the jodi form can read points under that name.

I'll make the activity implement `CartItemListener<Any>` and test the application against `CartItemListener<*>`, since a generic interface can't be checked at runtime with a concrete type argument. The view model now offers `isInvalid()` and `setExtras()`, so the creation extras go in through `setExtras` when the model reports itself invalid. The old `isReady()` guard probably had that condition backwards, and that deserves a look at the view model. The component hook becomes a `generatedComponent()` override that delegates to the component. The request body switches to `user_id`/`game_id` so the field names match the body class and the JSON the server expects.

For the names, I'd rather add `gameName` and `progressDialog` as getters over the existing `gameTitle` and `pDialog` than rename those fields. That keeps every internal use untouched. `bidList` becomes a public `val`, so the handler can clear it in place without any adapter swap. `cDialog` is `lateinit`, so touching it before it's assigned throws. I still need to check that it's assigned before the listener's confirm path runs. `gameName` is nullable, and the listener guards it with `?: ""` when building the request body but sets the dialog title from it unguarded. `totalBid` loses `private` so the listener can read it. The accessors the handler uses for the min/max bid points and the total points also need a check that they exist on the activity.

A test should confirm a few things. The confirm dialog title shows the game title. A successful submit empties `bidList` and hides the card. The current-date request serialises `user_id` and `game_id`.